Callers in the app have no quick way to ask whether a particular Activity of ours is in the foreground right now. This makes it hard to skip duplicate launches or avoid showing UI that is already on screen. The shared utility class should be able to answer this from just the Activity's simple class name.

The shared utility class already holds small static helpers that take a Context, such as the connectivity check built on ConnectivityManager. Nothing there looks at the activity stack, so any caller that wants to know what is in front has to query ActivityManager itself. I'll add a static helper that takes a Context and the simple class name. It fetches ActivityManager.getRunningTasks(1), takes the first task's topActivity, and checks whether its class name ends with "." plus the given name. Matching on the dot-prefixed suffix lets callers pass a simple name without the package, and it stops "MainActivity" from matching "OtherMainActivity".

getRunningTasks is deprecated. On newer platforms it is limited to the caller's own tasks, which is fine here because we only ask about our own stack. I'll return false when the service is null, when the list is null or empty, or when topActivity is null, so callers never get a crash. Two activities with the same simple name in different packages would both match. A test should cover the match case, the non-match case, the near-miss suffix, and an empty task list. Callers in other files probably still need a look.